The JSON tree decoders are hard to read and maintain because they refer to core serialization and runtime types through short, unclear names such as c_2, g_2, n_2, and k_2.g. The map decoder is one of these. A reader cannot tell from a signature that a parameter is the JSON configuration, a serial descriptor, or a JSON element, or that a call is only a null-parameter check. These references should use the real, descriptive names of those library types and helpers, with no change in decoding behaviour, so that the decoders and their neighbours can be understood and safely changed.

MapTreeDecoder walks a map by position. Its constructor copies the keys into a list. Its element counter `e` advances an index while it is below count minus one. `Q` maps positions 2k and 2k+1 to key k, so position 5 reads keys[2]. `E` returns the key as a primitive at even positions and the stored value at odd ones. All of this is written against names like zt.c_2 for the JSON instance, wt.g_2 for the descriptor, zt.n_2 for elements, and qs.k_2.g for the parameter null checks. Nothing about the logic is wrong. The problem is that the types hide their meaning, and the sibling decoders (PrimitiveTreeDecoder, ArrayTreeDecoder) are moving to Json, SerialDescriptor, JsonElement and Intrinsics.checkNotNullParameter at the same time. This file has to match them so the overrides still line up with the shared base types.

I am only swapping names and leaving the logic alone. Rewriting the index arithmetic or the even/odd branching would mix a behaviour change into what should be a pure readability pass. I leave the other unclear references (zt.a0_2, zt.o_2.b, bs.c0_2.b0) as they are, because I am not yet sure what they map to. Guessing would risk a wrong type. Two points need care. First, the cast in `E` becomes a cast to JsonElement. Second, `S` returns the map field, which is still typed a0_2, as a JsonElement. That only compiles if a0_2 is a JsonElement subtype. I expect it is, but I should confirm. The superclass t_2 constructor and the abstract signatures of `e`, `a`, `E`, `Q` and `S` also need a look, to make sure they now declare the same library types.

Behaviour should stay identical, and tests should pin that down. A map with a few entries should decode keys at even positions and values at odd ones. `Q` at odd positions should return the same key as the preceding even position. `a` should remain a no-op. Passing null for json, descriptor or tag should still fail with the parameter-name message, provided the new null check reports it the same way as the old one.